FilterListViewState relies on helper classes from the h.o.c package with unclear one-letter names (h_2.e, h_2.a, f_2). That makes its null checks, equality tests and the Factory overload hard to read and search for. Neighbouring classes such as AdjustListViewState and ShapeDataWrapper are moving to the standard Kotlin runtime helpers. This class should do the same, so it reads clearly and matches them. Its behaviour must not change: parameter null checks, reset visibility, selection lookup and equals should work exactly as they do now.

Today FilterListViewState does several things through helpers with unclear names. The constructor calls h_2.e on filterItemViewStateList and filterListUpdateEvent, passing each parameter's name. getResetVisibility uses h_2.a to compare the event against FilterListUpdateEvent.Reset.INSTANCE and returns View.VISIBLE or View.GONE. The selection logic uses h_2.a to skip Initial and Reset before it checks for ItemMoved. equals uses h_2.a to compare both fields. The nested Factory also has a second constructor that takes an f_2 marker and delegates to the no-argument one. From how these are used, h_2.e is clearly a parameter null check, h_2.a a null-tolerant equality test, and f_2 the default-constructor marker type.

The problem is readability and consistency rather than a bug. A reader has to guess what h_2.a means, and the same migration is happening in sibling classes. AdjustListViewState and ShapeDataWrapper now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and FilterListViewModel now uses Intrinsics.checkNotNullParameter. Leaving this file on the old helpers would keep two spellings of the same idea in one feature area.

I could use Objects.requireNonNull and Objects.equals instead, since this is plain Java. I'll map one-to-one onto the Kotlin intrinsics, though. checkNotNullParameter keeps the parameter-name message that the current calls pass. areEqual keeps the null-tolerant comparison. DefaultConstructorMarker keeps the Factory overload in the shape that Kotlin-style callers expect. That matches the siblings exactly and changes no semantics.

Several things need care. The event singletons here are referenced as INSTANCE. Only the comparison helper changes, not how the Reset and Initial objects are named in this file. The constructor still stores the caller's list by reference, so later changes to that list still show through the state, as the existing comment says. I'm not touching that. The Factory overload's parameter type changes, so anything that calls it with an f_2 argument has to move too. It is probably only invoked as a marker with null, but I still need a look for other call sites. The h.o.c imports are replaced by kotlin.jvm.internal ones. I need to confirm nothing else in the file still uses f_2 or h_2, and that the Kotlin stdlib is on this module's classpath, which the sibling changes suggest it is.

A test should pin down the behaviour, not the helper names. Passing null for either constructor argument should throw and name that parameter. getResetVisibility should return VISIBLE for Reset and GONE for Initial and for an ItemMoved event. With ItemMoved(1, 4, true) the selected item should be entry 4 of the list. Two states built from equal lists and equal events should be equal, and changing either field should make them unequal.